The Qiwi bill screen's router still depends on the old task-wiring component, unlike the shared presenter-supplying component in the common package. It should be built from the common component, so the bill screen is wired like other screens and stops needing the old wiring.

Today QiwiBillRouter takes a TaskProvider from app.wiring as its component and passes that type as the last type parameter of BaseViewRouter, next to QiwiBillView and BillPresenter. BillPresenter itself is a plain BasePresenter that also implements RibInteractor and holds a HiveBus. So nothing about the screen seems to need task wiring specifically. The router only needs something that can supply its presenter. I am switching both the constructor parameter and the BaseViewRouter type argument to PresenterProvider from app.common. Adapting TaskProvider to fit instead would keep the bill screen tied to app.wiring for no clear gain.

The rest of the constructor stays as it is. It keeps phone, still takes userId without storing it, and keeps phones for the view. The isCacheable override is untouched. Every place that constructs QiwiBillRouter now has to pass a PresenterProvider, and I still need to check those call sites and how their components are built. A test should pin down that the router can be created from a PresenterProvider and still hands BillPresenter to the view. It should also check that leaving the screen behaves as before.